The translation lookup helper in id.co.obrolia.helper.view is being renamed to ContentHelper across the app. RedeemVoucherActivity still imports and calls LocalizationHelper for its toolbar title, the cancel-payment dialog text and the redeem confirmation title. Once the old name is gone, this screen will no longer build. The screen should pick up the renamed helper and keep the same translation keys, so the redeem voucher flow looks and behaves exactly as it does today.

Right now RedeemVoucherActivity calls LocalizationHelper.getTranslation in three places. setToolbar uses it for the app bar title with "redeem_label_redeem_voucher". The else branch of onBackPressed passes "purchase_label_cancel_payment" to showCancelDialog. showInquiryFragment sets the action bar title from "redeem_label_redeem_confirmation". Other screens, such as MySubscriptionActivity and PurchaseGameVoucherV2Activity, are switching to ContentHelper.getTranslation in the same package. That means this file must follow, or it will reference a class that is going away.

The smallest correct fix is to swap the import and the three call sites to ContentHelper.getTranslation and leave every key string untouched. I could keep a typealias or a thin LocalizationHelper wrapper so callers don't have to move all at once. But the other screens are switching outright, and a leftover alias would keep two names around for the same thing. I'm assuming ContentHelper.getTranslation has the same signature and return type as the old method. I should confirm that in the helper itself, because the Kotlin assignment to tvAppBarTitle.text and the argument to showCancelDialog depend on it returning a String or CharSequence.

Nothing else in the activity's logic changes: the back-press branching, the fragment push in showInquiryFragment and the dialog flow all stay as they are. Before removing the old class, I'll search the project for any remaining LocalizationHelper imports. A test or manual check should confirm three things: the toolbar title resolves the redeem label, pressing back mid-flow shows the cancel-payment dialog with the translated text, and the inquiry screen shows the confirmation title. Each key should resolve to the same translated text as before.